The question screen in TicoolActivity has a few leftover bits that make it harder to read. The counter update copies index into a temporary just to print it. The options popup setup stores the counter width in a throwaway local before assigning it to pwidth. The inflated options layout is held in a variable called loginwindow, which has nothing to do with login. I want this tidied with no change in behaviour, so future edits to the screen are less confusing.

When a question loads, the code copies index into tempindex. It then writes either tempindex alone or tempindex with "/" and list.size() to countofti, depending on whether topicbean.getCateryId() is 1. Nothing between the copy and its use changes either value, so using index directly prints exactly the same text. In initPopuWindow, width is read from countofti.getWidth() and only passed on to pwidth, so assigning pwidth directly is equivalent. The view inflated from R.layout.options is named loginwindow, which probably comes from copied login-popup code. It is the options grid container, so I'll call it optionsView. I'll rename it at all three uses: the inflate, the findViewById for R.id.grid, and the PopupWindow constructor.

I'm keeping pwidth as a field rather than making it local, since other code in the activity probably reads it. That still needs a quick check before I would touch it. The popup still gets pwidth*3 as its width, WRAP_CONTENT as its height, focusable true, outside-touch on, and an empty BitmapDrawable background. The grid click listener and OptionsAdapter stay as they are. Since this is purely a rename and inlining, no new test logic is needed. Any existing check should still see the counter text "n" for category 1 and "n/size" otherwise, and the popup width should still be three times the counter's width.